The nearby-routes check in the route main screen test is flaky. The nearby list is sorted nearest first, and routes left on the server by other tests may stand closer to the device than this test's route. When they do, the route's row sits below the visible part of the list, is never drawn, and the test times out or cannot find the distance text next to it. The test should find this route's row wherever it sits in the list and check that row's own distance text.

Separately, the route tests should use the shared waiting and tab-switching helpers that the chat tests also use, rather than keeping their own copies.

Today the last part of the route test opens `RoutesNearStart_`. It waits with `RouteSteps.until` until `shows(nearby, row)` holds, then takes `Host.texts(nearby)` for the whole screen and expects the text just before `row` to match "距离5[0-9]{3}米/0人加入". Both steps assume the row has been drawn. A `ListView` only creates child views for the positions in sight. The list is sorted nearest first, and other tests publish routes around Hangzhou that may be closer than 30.30,120.20. Our row can then fall below the fold, `shows` never becomes true, and the 15 s wait runs out. That is the flakiness.

I don't want to clear other tests' routes or move this route closer to the device. The first depends on server state I don't own, and the second weakens what the assertion is about, which is the roughly 5.8 km distance. Instead, the test should scroll to the row. I'll add a `RouteSteps.rowWith(activity, listId, text)` helper. It walks the positions from 0 to `getCount()`, calls `setSelection(i)`, runs the looper briefly, and takes `getChildAt(i - getFirstVisiblePosition())`. If that child contains the text, it returns `Host.texts` of that child alone, and it returns null when no row matches. The test waits until `rowWith` is non-null, then reads the texts again and checks the entry before `row`. The texts now come from that single row, not the whole screen, so a neighbouring row's distance can no longer match by accident. This relies on the distance text coming before the "city place" text inside one row, which is probably how the row layout is ordered, but I need to check that.

There are some edge cases. `getCount()` includes any header views, but headers just won't match the text, so that is harmless. A slot can be null if the selection hasn't laid out yet, so I check for null before `find`. The failure message becomes `String.valueOf(texts)` instead of `texts.toString()`, so building it can't throw on null. If the row never appears, though, the `get` call on null still ends the test with an exception rather than a clean assertion failure. A short comment will say why the test scrolls: nearest first, and other tests' routes may stand nearer.

The second concern is duplication. `RouteSteps` has its own `tab`, which syncs the `ShadowActivityGroup` current activity with the `LocalActivityManager`, clicks the button, runs 300 ms, and returns the inner screen. It also has its own `until`, a 15 s polling loop. `ChatSteps` carries similar copies. I'll move these into `Host` as `Host.tab` and `Host.until`. `until` will return whether the condition held, so callers can use it inside `assertTrue`. With that, the `Callable`, `Shadow` and `ShadowActivityGroup` imports in `RouteSteps` are no longer needed, and `RouteSteps.open` switches to `Host.until`.

Other callers have to follow. `RouteMainTest` and `RouteDetailsTest` switch to `Host.tab` and `Host.until`. In `RouteDetailsTest` the setup waits get wrapped in `assertTrue`, so a timeout shows up where it happens. `MessageMainTest` switches from `ChatSteps.until` and `ChatSteps.tab` to the `Host` versions. Its `open` replaces the fixed `Host.run(1000)` with `Host.answered()`; I still need to confirm that helper's exact behaviour in `Host`. Any other users of the removed `RouteSteps` or `ChatSteps` helpers also need a look.

The test itself should pin down two things. This route's row must be found even when nearer routes push it down the list. And the text just before the row's title, within that row only, must match the 5xxx m distance with 0 people joined.